The RaceDay date comparison in the calendar screen is confusing to read. The variable whose name suggests "other" holds this race's date, and the plain one holds the other race's date. I want names that match what they hold, so the ascending sort is easy to check, with the sort order itself unchanged.

Right now compareTo parses this.date into isoDateOther and other.date into isoDate, then returns isoDateOther.compareTo(isoDate). The result is correct: this date is compared to the other, so races sort ascending. But the names say the opposite of what the variables hold. Anyone checking the direction of the sort against the comment has to untangle the swap first, and could easily "fix" it the wrong way and reverse the order.

A rename is enough. I'll use thisDate for this.date and otherDate for other.date, so the return reads thisDate.compareTo(otherDate). I'm not flipping the operands or touching the logic. The outcome stays the same: equal dates return 0, which the TreeSet treats as a duplicate, and a parse failure still returns -1. That -1 path is a separate issue and I'm leaving it alone here. Nothing outside this method changes. An existing or new test should confirm the behaviour is identical: earlier dates sort before later ones, and a second RaceDay with the same date string is not added.